The officer rows on the chapter profile (president, vice president, corresponding secretary, advisor) decide whether to show the missing-info text using double-negated checks such as "not isNotBlank(name) and not isNotBlank(email)". These are correct but hard to read, and the same pattern shows up elsewhere in the app, including in the contact list role labels and the group description check. I want these conditions rewritten in their direct, positive form, so the intent is obvious at a glance and easier to review. The screens must behave exactly as they do today.

Each of the four officer blocks reads a name and an email from the profile and shows general_info_missing in a dimmed color when neither is usable. The test is written as "!StringUtils.isNotBlank(x) && !StringUtils.isNotBlank(y)". Negating isNotBlank gives isBlank, so the condition already means "both blank", but the double negative makes the reader invert it mentally four times in a row, and the comment above the president block has to explain what it means. This is readability only. There is no behavior bug.

The fix is to use StringUtils.isBlank directly on both fields in all four blocks. I am not pulling the repeated officer-row logic into a helper, even though the near-identical structure suggests one. That would be a larger refactor, and here I only want to rewrite the conditions. Edge cases carry over: null, empty and whitespace-only strings are all blank under both forms, so a role with a whitespace-only name and a null email still shows the missing-info text, and a role with only an email still falls through to the email fallback. The comment still describes the behavior, so it can stay.

The same cleanup applies in other places. GpsContactListActivity's role label fallback becomes isBlank(label). GroupInfoFragment's description check, "!isBlank(description)", becomes isNotBlank(description), keeping the "{}" exclusion. It is worth a quick search for other "!StringUtils.isNotBlank" or "!StringUtils.isBlank" uses. A test should pin down, for each officer row, that these inputs show the missing-info text: null, empty and whitespace name and email pairs. It should also check that a name-only or email-only role does not, confirming the rewrite leaves behavior unchanged.